The action-listener classes behind the optimization panel and the CAPP frame have opaque numbered names like OtimizacaoPanelClosure5, and constructor parameters with noise suffixes like otimizacaoPanel2. Rename them so each name says what the listener does, which makes the code easier to read and maintain.

OtimizacaoPanelClosure5 is the ActionListener that OtimizacaoPanel attaches to Otim_BotaoAGButton, the button that runs the AG. Its name tells a reader nothing about that. Its constructor takes otimizacaoPanel2, ws2, dadosDoProjeto2 and opTmp2 and copies them into fields without the suffix. The suffixes add noise and hint that the parameters differ from the fields when they don't. The sibling listeners have the same problem: OtimizacaoPanelClosure3 handles the technology search button, and WebCAPPFrameClosure and WebCAPPFrameVisualClosure are just as vague.

I'll rename each class after its action. This one becomes ExecutaAGListener, its siblings become BuscaDeTecnologiasListener, ExecutaAGapListener and AdicionaAoPainelDeParametrosListener, and the constructor parameters drop their suffixes. Since the parameters will then share the field names, every assignment needs the this. prefix, which these constructors already use. I'll keep them as separate package-level classes and not fold them into anonymous inner classes, so the change stays small. The instantiation sites in OtimizacaoPanel and WebCAPPFrame must be updated in the same change. Because the file and class names change, I also need to check for other references. Behaviour does not change, so compiling is the main check.